Callers cannot build a ParameterizedPreferenceScreenProto through the usual nested builder type. newBuilder() and the NEW_BUILDER request return a separately named ParameterizedPreferenceScreenProto$Builder. Its origin is unclear, and it does not read as ParameterizedPreferenceScreenProto.Builder. The sibling messages in this package are moving to a nested Builder, so this one should match. Callers should be able to write ParameterizedPreferenceScreenProto.newBuilder() and get a ParameterizedPreferenceScreenProto.Builder that sets key parameters, sets or clears the screen (from a message or from a PreferenceScreenProto.Builder), and chains calls. Building must never alter the default instance or messages already built.

Today the message's mutators are package-private, such as setKeyParameters, setScreen and clearScreen, which sets the field to null and drops bit 1 of bitField0_. newBuilder() casts createBuilder() to ParameterizedPreferenceScreenProto$Builder, and dynamicMethod constructs that same type for NEW_BUILDER. Other messages in this package, such as PreferenceScreenProto and PreferenceGraphProto, are switching newBuilder() and NEW_BUILDER to a nested Builder. I want this message to follow the same shape so callers can write PreferenceScreenProto.Builder and ParameterizedPreferenceScreenProto.Builder the same way.

I'll add a public static final nested Builder that extends GeneratedMessageLite$Builder and implements MessageLiteOrBuilder. Its constructor passes DEFAULT_INSTANCE to super, and newBuilder() and NEW_BUILDER then refer to it. Making the message's setters public instead would let anyone mutate a built or default instance, which undoes the point of a builder. Keeping the builder in the same package also lets it reach those package-private setters directly.

Each builder setter calls copyOnWrite() first, then forwards to the setter on this.instance and returns this. The order matters. If copyOnWrite ran after the change, the first mutation would land on the shared default instance, or on a message an earlier build() handed out. A null argument is not checked in the builder; the message's setter probably rejects it, so the copy happens first and then the call throws. The setScreen overload that takes a PreferenceScreenProto.Builder calls build() on it and passes the result on, so later edits to that builder do not leak in. clearScreen forwards to the message, so hasScreen turns false and getScreen falls back to the default instance. I also need the GeneratedMessageLite$Builder import, and I should look for any remaining references to the old $Builder name elsewhere.

Tests should check that newBuilder() returns the nested Builder and that the setters chain. They should confirm that setting the screen by message and by builder gives equal results. They should check that clearScreen after setScreen leaves hasScreen false and getScreen equal to the default instance. They should show that building, mutating the builder further, and building again leaves the first message and getDefaultInstance() unchanged. Finally, they should check that passing null throws.